The product evaluation screen still depends on helpers and classes in their old homes: the order-count refresh event, the product evaluation request, the toast helper, and the loading and dp-conversion helpers on the status-bar utility. Those are moving into the shared framework and data modules, and the sibling evaluation screen and other activities are being moved over in the same effort. This screen needs to use the shared versions too, so the build keeps compiling after the old ones go. Loading, toasts, notch spacing and the refresh event must behave exactly as before.

Today the screen reaches for several things that are being moved. RefreshMyOrderNumEvent comes from the framework bean package and ProductEvaluateRequest from the old request location. Toasts go through the old ToastUtils, which has separate showResToast and showTextToast methods. The loading cover is created with StatusBarUtils.showLoading and torn down with StatusBarUtils.hideLoading. The 24dp top margin for notched screens comes from StatusBarUtils.dpToPx. The other evaluation activity and MoreDiscountProductsActivity are switching to the data-module event, the utils2 ToastUtils, UIUtils.dpToPx and the utils2 ViewUtils. If this screen doesn't follow, the two evaluation screens stop agreeing on which event class they use.

The event type matters more than it looks. The sibling screen now imports RefreshMyOrderNumEvent from com.huawei.jallevio.data.bean. If this screen kept the old class, subscribers to one type would probably stop receiving posts of the other, and the order count would not refresh. So the import has to match exactly. ProductEvaluateRequest gets its new home under the data module's comment requests package. Its constructor and callback use should stay as they are, but I still need to check that its signature did not change in the move.

I'm doing this by repointing imports and call sites. A local wrapper that keeps the old StatusBarUtils names would just add one more indirection that the rest of the codebase is already dropping. StatusBarUtils stays imported only for isSupportNotch, which is not part of this move. The margin logic itself stays the same in both places, onCreate-style setup and the later re-layout: 24dp when the device supports a notch, and in the second place 0 otherwise.

The toast change needs care. The new ToastUtils uses one overloaded showToast for both resource ids and strings. The R.string calls must resolve to the int overload and the formatted CONTENT_LIMIT_TEXT message to the String overload. I need to confirm the int overload really treats its argument as a resource id and not as a number to print. The net-error toast uses the passed context rather than this, and that stays as it is.

For loading, ViewUtils.showLoadingCover(this, false) replaces showLoading. I still need to check what the boolean controls, probably whether the cover can be dismissed by touch, and make sure false matches the old behaviour. Tearing down becomes ViewUtils.removeFromParent in three places: when every entry has finished in the response handler, in requestSaveComment when there are no entries, and on the back key. The back-key path already guards on loadingView being non-null and shown. The finished path and the empty-entries path do not guard, so I need removeFromParent to tolerate a view that is already detached, and ideally a null one, the way hideLoading probably did.

A test should pin down these things. The loading cover appears when requestSaveComment starts. It disappears once finishedCount reaches the entry count, both with and without failures. It also disappears right away when there are no entries, and when back is pressed mid-save. Each validation path shows the expected string: missing ratings, invalid content, over-length content with the limit filled in, service-comment failure and no network. The notch margin is 24dp. Finally, a successful evaluation still delivers RefreshMyOrderNumEvent to its subscribers.